The connection listener adapters in app.connection take our in-house api.ApiResult, api.ApiClient and common.ConnectionStatus types. That means callers holding Google Play services GoogleApiClient callbacks cannot plug them in directly. The adapters should accept and forward the Play services listener and ConnectionResult types unchanged.

FailedListenerAdapter wraps an ApiResult and implements ConnectionListeners.FailedListener. It forwards onConnectionFailed(ConnectionStatus) straight to the wrapped object. Its sibling ConnectedListenerAdapter does the same with ApiClient for onConnected and onConnectionSuspended. The wrapped types are our own abstractions, so anyone using GoogleApiClient has to bridge them by hand. I want to switch to GoogleApiClient.OnConnectionFailedListener, GoogleApiClient.ConnectionCallbacks and ConnectionResult. I could add a second adapter beside the old one, but the adapters only pass values through, so replacing the types is simpler than keeping both. The adapter stays a pure pass-through and gains no translation logic.

The FailedListener interface in ConnectionListeners has to take ConnectionResult. The same applies to ConnectedListenerAdapter's field and constructor. Other places that still use ApiResult, ApiClient or ConnectionStatus need a look, and some probably have to move too. SharedConnectionTest's listenerAdaptersForwardCallbacks should build a ConnectionResult(7) and Play services callbacks. It should also check that the exact bundle, suspension cause and result object arrive unchanged at the wrapped listeners.